The main-screen tab tests cover each bottom tab's root screen and the map tab's drawer button. Nothing checks that the rail-map button on the route top screen works. A regression there could slip through unnoticed: the button might fail to navigate, the page might not attach, or its departure and arrival rows might fail to bind their states and hints. I want the tab tests to press that button and confirm three things. The rail-map page becomes the current destination. It is shown and attached. Its route input rows show the view model's state and a hint.

Today this test class starts the main activity and selects bottom tabs through its selectTab helper. It asserts which root fragment each tab shows and that the map top's menu button opens the drawer, with the guide menu item present. The route top fragment, TotalNaviTopFragment, is reached as a tab root, but nothing presses anything on it. The rail-map button on that screen, totalNaviTopSelvoNexButton, is untested, and so is the page it leads to.

I want a test that matches how a user gets there. It selects the totalnavi_top_fragment tab, clicks the button through the fragment's binding, and idles the looper as the other tests do. Then it checks that the nav controller's current destination is totalnavi_top_rail_map_fragment. The primary navigation fragment of the nav host should be a TotalNaviTopSelvoNexFragment whose view is non-null and attached to the window. Checking only the destination id would pass even if the fragment never inflated. Checking the fragment alone would miss a wrong graph route. So I check both.

Beyond reaching the page, the useful thing to pin down is that its layout actually binds. I get the RouteSelvoNexBinding from the view through DataBindingUtil rather than adding an accessor to the fragment, which keeps production code unchanged. I call executePendingBindings, then compare the bottom panel's mUiState with HintUiState.from of the view model's loading state. Both the bottom and top panels' subtitleText should carry a non-null hint. Those are the departure and arrival rows. If the binding expression or the hint adapter breaks, this fails. The scheme-link test for the rail-map page and the new map-top parts test do the same kind of input-row check on their own bindings, so the style stays consistent.

One edge case is that navigation may post work. A generous idle count of 20 gives the transition and the fragment's view time to settle before the assertions. The class needs new imports for DataBindingUtil, TotalNaviTopSelvoNexFragment, RouteSelvoNexBinding and HintUiState. The class Javadoc should widen to mention the rail-map button. I still need to confirm that the binding variables viewModel and mUiState and the panel names are reachable from the test package as generated.